The local database helper classes use unclear local variable and parameter names. In the breakdown inspection insert, the row id is held in a variable called `xxx`, and the sync flag is called `isSync` even though the column it fills is `toBeSynced`. Other helpers have the same kind of problem: `values2` and `values3`, `result2`, an update count called `insertId` or `id`, and a job id parameter called `house_Id`. Anyone reading or debugging the sync and persistence code has to work out what each of these holds. The names should say what the values are, and the behaviour should stay exactly the same.

In `add` of `DB_Breakdown_Inspections`, the return value of `db.insert` for the main inspection row goes into `xxx`. That value is then used three ways. It becomes the `breakdown_Inspection_Id` foreign key on every existing-part and new-part row. It is the guard (`xxx > 0`) before the images are inserted. It is also the method's return value. The name says none of this. The `Boolean isSync` parameter is stored in the `toBeSynced` column, so a reader could easily take it as "already synced", which is the opposite of what it means. I'm renaming them `inspectionId` and `toBeSynced`. Those names match the column and the way `DB_Crane_Maintenance_Inspections` and `DB_Worksheets` already name their inserted parent ids.

I'm renaming only and leaving the logic alone. The images still get inserted only when the id is greater than zero, and the parts loops still run with no guard, so a failed insert still gives part rows with an id of -1. That is a separate issue and it needs its own look. Mixing a fix into this would blur what the cleanup is. `String x` in the image loop also stays as it is for now. Java parameter names are not part of the call signature, so renaming `isSync` needs no change in any caller.

The same cleanup goes across the other helpers. Results of `db.update` are row counts, not ids, so `insertId` and `id` become `rowsUpdated` or `rowsAffected`. The numbered `ContentValues` names take their role as the name (`questionValues`, `partValues`, `imageValues`). `result2` becomes `questionResult`. `house_Id` becomes `jobId`. A test doesn't need to check the names. It should check that `add` still returns the new row id, that part and image rows carry that id, and that the stored `toBeSynced` matches the flag passed in.